In the LED settings screen, the code that maps the device's reported XN effect and stop-XN effect codes to picker positions uses placeholder local names, `s2` and `s3`. These names say nothing about what the values are, so the lookup and its log lines are hard to follow. Rename these locals to names that describe their meaning. Behaviour, including the log output, must stay exactly the same.

Right now `LedSettingsFragment` reads `AppState.deviceConfig.xnEffectCheck` into `s2`. It searches `effectConfig.xnItems()` for the item whose `code` matches, takes that item's index, and logs "XN, received:$s2 => index: $idx". A missing match gives -1, and that clamps to 0. The stop block does the same thing with `auxStatus` read into `s3` against `stopItems()`. The only problem is readability: `s2` and `s3` look like leftovers from some numbering scheme and hide what is being compared. That matters more here because the stop value comes from a field called `auxStatus`, whose name doesn't match its purpose.

I'm naming them `xnCode` and `stopXnCode`. `xnCode` matches the name the effect settings fragment uses for the same value, and that fragment is getting similar cleanup. I'm keeping the loop and the index lookup exactly as they are, not rewriting them with `firstOrNull`. Folding the redundant `val logger = Logger` alias into the call would also be tempting, but I'll leave it so this stays a pure rename. The strings are interpolated, so the log text stays byte-identical. There's no logic change, so the existing behaviour around unmatched codes giving index 0 is all a test would need to confirm.